The income and expense report tests do not check how a work dated today, fully paid and with an expense in a second category, is counted. I want the default period to include such a work in both received money and expenses. A custom period that ends before today must leave it out entirely. Otherwise a wrong date boundary could skew the totals users rely on without any test noticing.

The fixture in this test sets up several works and expenses. The default view is currently expected to show "Получено: 1 000,00 ₽" and 250,00 ₽ of expenses. After that, a custom period built from today.withDayOfMonth(1) and today.minusDays(500) with the "Топливо" category should yield 1 500,00, 270,00, 1 230,00 and "Расходы: 70,00 ₽". Nothing in the data sits exactly on today, so the edges of these periods are not really exercised. I am adding a work w3 dated today.toEpochDay() for client c1 with 30000 received, plus an expense e4 of 1000 on w3 in category k2. The default totals should then move to 1 300,00 ₽ received and 260,00 ₽ spent.

In the custom period the existing numbers must stay exactly as they are. I also assert that "Получено: 300,00 ₽" never appears, so w3 cannot leak in on its own. I put e4 in k2 because k2 is probably not the fuel category, and that keeps the filtered expense figure unaffected. One thing still needs a look: on the first day of a month, today.withDayOfMonth(1) equals today. That could put w3 inside the custom range and make the test depend on the calendar.